ChangeGroupActivity, the screen for moving a friend between contact groups, no longer builds against the shared activity base class, the group list adapter and the message store, whose APIs have been renamed. The lifecycle hooks it overrides, the adapter call it uses to read checked rows and the store call that saves a friend's groups all use old names. The screen should compile and behave exactly as before: it reads the friend id from the intent, submits the checked groups, saves the server's gids locally, and returns 555 only after a successful change.

The activity overrides three base hooks today. initData reads the intent (fuid and the unused belongGroup extra). initComponents creates the HttpRequester and attaches alertLayout. setListeners wires the add-group row and the two title-bar buttons. It also calls groupAdapter.getCheckedMap() in two places: when building the submit string and when marking a newly created group as checked. After a successful change it calls MessageStore.saveFriendGroups with the gids from the response.

The base class now probably names its steps initParams, initViews, initData and initListeners; the sibling activities move to those names. The shift needs care because initData keeps its name but changes meaning. The intent-reading body has to move to initParams, and the old initComponents body becomes initData. Renaming only the hooks that no longer compile would leave intent parsing in initData, which then probably runs at the wrong step, and the requester setup would sit in no hook at all. The @Override annotations help here: any leftover old name fails to compile instead of being silently ignored. Assigning requester also stops compiling unless the activity declares its own field. The base class probably no longer supplies it, so I add a private HttpRequester field, the same as ManageGroupActivity.

The adapter call becomes getCheckedStates(), and the store call becomes updateContactInfoGroups() with the same uid, fuid and gids arguments. The rest stays as it is. The checked map is still keyed by list position, and a null entry still counts as unchecked. The local store is still written from resp.data.gids, not from the string that was sent, and the 555 result is still set only on success. Whether other adapters or store callers use the old names still needs a look across the project.

A test should check that fuid comes from the intent before a submit uses it. It should check that the checked positions produce the expected submitted gids, with null entries skipped. After a group is added, its position in the reloaded list should be marked checked. The store should receive the response gids. The result should be 555 after a successful change, and no result should be set when the user leaves with the back button.